The NativeAdLoader class has two fields named `adapter` and `adapter2`. The first holds the chosen mediation network info and the second the concrete AdLoaderConfig loader. The name `adapter2` says nothing about how it differs from `adapter`, and readers keep confusing the two in the loader selection, retry, copy and bid-request code. I want the second field to have a name that shows it holds the resolved loader instance. Behaviour must stay exactly the same. Every place that reads or writes the field, including tests and comments, should use the new name consistently.

Today NativeAdLoader carries `adapter`, which is a MediationNetworkInfo, next to `adapter2`, which is an AdLoaderConfig. `getAdapter()` returns `adapter2` when it is set. Otherwise it resolves a loader from the network info, reports `AdError(7, null)` on failure, and caches the result back into `adapter2`. Other methods also use that field. The source-selection method sets it from `MainRegistry.getAdapter(contentId)` for source 33, and from `MediationHelper.getSource(sourceId).getLoader(true)` otherwise. The copy logic duplicates it, the log-tag builder reads it, and the content-filling method pulls the source id from its config. The numeric suffix hides all of this, so I am renaming the field to `adapterInstance`. The new name says it is the live loader object, not the network descriptor.

I could rename `adapter` instead, or both fields. But `adapter` has about as many writers across the loaders as `adapter2`, and its meaning is the less confusing of the two. Renaming only the ambiguous field keeps the change small. Wrapping the field in accessors would also be possible, but it is public and written directly from several classes. Adding setters would change the access pattern, which goes beyond a naming fix. So I am doing a straight rename and keeping the field public with the same type.

The field is public, so every external access must move with it. In AbstractAdLoader that covers the uninitialised path, direct-network selection, the fallback to the main network, the branch that sets `MainRegistry.activeUnitId`, and both failure paths that null the field together with `adapter` and `adMarkup`. MainAdAdapter clears it on copied units. OpenRtbBidRequest reads it through `agent` when writing the app extension, and its comment mentions the old name. CoreFailureRulesTest asserts on it. The comment on `getAdapter()` describing the cache needs the new name too. Beyond those, I should search the whole project for any leftover `adapter2` mention, including reflection or string lookups, which the compiler would not catch. I will check whether anything like that exists.

Nothing about nullability, ordering or caching changes. `getAdapter()` still returns early on a non-null cached value and only writes the field after a successful resolution. The source-id comparison in the selection method still returns early when the current config already matches. Since this is pure renaming, the existing test is the right guard. After `selectLoader(main)`, it should still assert that the loader's content holds `MainRegistry.mainNetwork` in `adapter` and `main` in `adapterInstance`. A clean compile plus that assertion passing confirms the rename is complete.